DynamicTabFragment, along with several other fragments in the app, sets view visibility with bare integers such as 8 and 0. A reader has to remember which number means which state, and that makes the page-state logic (shown, refreshed, loaded, login prompt) hard to review and easy to get wrong. The wanted outcome is that every visibility call in these fragments reads as a named state, with the runtime behaviour unchanged.

In DynamicTabFragment, onPageShown, onPageRefreshed and onPageLoaded each call super and then hide emptyView with setVisibility(8). The login-prompt path sets loginPromptFlag and calls applyFlags. It then hides loadingView, failView, noDataView and listView with 8, inflates the stub into emptyView if needed, and finally shows emptyView with setVisibility(0). These values match View.GONE and View.VISIBLE, so I can swap each literal for its named constant and the compiled result stays the same. This is purely about readability. I considered wrapping the calls in small show or hide helpers, but that adds indirection across many files for little benefit. The named platform constants are the idiomatic form anyone reviewing Android code expects.

The main risk is mistranslation. I need to map 8 to GONE, 0 to VISIBLE and 4 to INVISIBLE exactly, and I must not turn a 4 into GONE, because that would change layout behaviour. In CommentsFragment, INVISIBLE keeps contentView's space in the loading and error states. The same mapping applies to comparisons such as getVisibility() == 0, which become == View.VISIBLE. The other fragments, including CommentsFragment, GuestCloudMusicListFragment and AiMakeSetTitleImgFragement, get the same treatment. Each file needs View imported, and I should check that rather than assume it. No new test is needed beyond confirming the build and that the existing visibility behaviour is untouched.